On the BenKe home feed, a recommendation row sitting at the very end of the list is not treated as a recommendation row. A recycled recommendation row also keeps showing the accounts of whatever row it was bound to before. Both rows should show their own recommendations wherever they sit in the list.

In BenKeHomeAdapter, isRecItemAt requires position < viewModels!!.size - 1. Its own comment says it is false for the last position, so a BenKeRec in the final slot is never reported as a rec item. The - 1 looks like an off-by-one rather than a rule anyone needs. I'll change the bound to size, so the check stays false for a null list and for positions past the end. I'll also update the doc comment. Callers that relied on the last row being excluded still need a look.

The second problem is in BenKeRecView. When setData is called again with a different BenKeRec, the inner recyclerView probably keeps the old list or is never told that its data changed. Rebinding should replace the items fully. In the test, I'll flip the expectation at position 2 to true and keep position 0 false. Then I'll bind one view first to one item and then to two, measuring and laying out each time, and assert that the recyclerView ends up with two children.